The shared composable helpers in the memory UI are named in ways that do not match what they do, and call sites disagree with each other. The filter sheet, for example, calls its headings "section titles" and its star options "selectable chips". The same helper also turns up under different names in different callers. This makes the filter sheet and its neighbours hard to read and easy to misuse. The helpers should carry names that describe their real behaviour, and every caller should use those names consistently. Nothing on screen should change.

In the filter sheet, the Tags, Moods and Stars headings each go through MemoryUiKt.SectionTitle with a string resource, the composer and 0. Each star option goes through MemoryUiKt.SelectableChip with its label, the selected flag, 0L, the remembered select action, the composer, 0 and 4. Neither name fits the helper behind it. The first is a general styled-text composable rather than something tied to sections. The second behaves like a text action button that also takes a selected state. The same drift runs through the rest of MemoryUiKt. SuperMemoryContent calls LabeledDropdown and EntryEditorLambda calls EntryField for what is probably one hint text field. DraftEditorContent calls DraftList and ComposeBlock calls memoryContent for what is probably one drafts section.

I am renaming the helpers to StyledText, TextActionButton, HintTextField, DraftsSection and so on, and updating every caller by hand. I am not adding thin wrapper functions under the old names. Wrappers would leave two vocabularies in place, which is the confusion this work is meant to remove. Every argument list stays exactly as it is, because these helpers are called positionally and reordering could silently swap behaviour wherever the types agree. The tag chip block and the FilterChipsContent lambda are left alone.

The filter sheet is one of several files that need the new names. Others include ComposableCall, CommitButtonContent, ComposableInvoker, SettingsLambda, PaymentUiContent and CloseDialogReference. The declarations in MemoryUiKt must be renamed to match, and any remaining caller still needs checking. A test should confirm that the filter sheet still renders the three headings in order. It should also confirm that tapping a star option still fires its remembered select action and reflects the selected state.